The editor callback methods onPreviewChanged, onStepChanged and onSeek have names that do not say what they do. They actually toggle, pause and resume playback, and their int argument is a routing source, not an id, step or progress value. Rename them to match their behaviour so callers and readers stop misreading them.

In EditorActivity the int passed to these methods only decides which fragments get the event. In pausePlayback, 0 means the render fragment only, 1 means the control fragment only, and -2 reaches both. RenderFragment's handlers ignore the value and swap the play/pause button. So the "preview_id", "step" and "progress" names mislead. Nobody seeks anywhere: the method named onSeek really resumes playback and, when the source is nonzero and no preview is running, toggles the control fragment. I'll rename the three methods to togglePlayback, pausePlayback and resumePlayback, each with a parameter named source. I'll also update the interface doc comment to talk about source instead of step.

This is a pure rename. The routing conditions must stay exactly as they are, including the non-short-circuit & and the skipping of source 0 in togglePlayback. Every implementer and caller has to follow: EditorToolFragment, EditorBaseActivity, EditorActivity, RenderFragment, ControlFragment, and any others the compiler flags. Comments that mention "step -2" need rewording too. A test should confirm that source 0, 1 and -2 still reach the same fragments as before.